UploadRequest takes the upload id first and the server URL second, while ZipUploadTask takes them the other way round. Because both are plain strings, the mismatch is easy to get wrong silently. Base and subclass should take the server URL first, then the id.

Today ZipUploadTask(serverUrl, id) has to swap its arguments when it calls super(id, serverUrl). That works, but only because the caller reading it knows the base constructor is reversed. I will flip UploadRequest's constructor to (serverUrl, id) and make ZipUploadTask pass them straight through. The alternative of reordering the subclass instead would move the inconsistency rather than remove it. The trap is that both parameters are Strings, so the compiler will not flag any other caller still passing (id, serverUrl). Every other call to the UploadRequest constructor in the project needs checking by hand.

While here, I want ZipUploadTask to read the id through a short getId() on UploadInfo. getId() returns the same uploadId as getUploadId(), so the default zip name and the onError id stay the same. A test should check that a null id still gets a random UUID and serverUrl is stored unswapped. It should also check that an empty file name produces "<id>.zip" using the given id.